When a new package is submitted, the screen closes right away. If creating the package then fails on the server, the user never sees an error, so failed submissions go unnoticed. A failure that arrives after the screen has closed should still be reported to the user.

Right now the result of createNewPackage is observed with the activity as the lifecycle owner, and only packageCreateErrorObserver is attached. The activity finishes just after the toast. Once it is destroyed, LiveData drops the lifecycle-bound observer, so any error that arrives later is never delivered. The existing comment already expects the error to be shown with the application context after the screen is gone. Binding the observer to the activity undoes that plan.

I'll switch to observeForever, so the observer does not depend on the activity's lifecycle. There is a catch: the observer then outlives the activity. packageCreateErrorObserver still needs a look to confirm it uses only the application context and holds no reference to the activity, its views or its resources. Otherwise the activity leaks and the observer may try to touch a dead UI. I should also check whether the observer ought to remove itself after the first emission. A test should confirm that an error posted after the activity finishes still shows a message.